The view-injector classes for BaseSearchActivity and the other screens fail to compile. They import and declare `ButterKnife$Finder`, and Java source cannot refer to that name. The injectors should compile against Butter Knife's nested Finder type so the app builds, with injection behaving as before.

Right now `BaseSearchActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In source code a nested class is written with a dot, `ButterKnife.Finder`, and the dollar form is how it is named in bytecode. So the import probably does not resolve, and everything that depends on it stops compiling. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. The body does not change: it still calls `BaseActivity$$ViewInjector.inject` first and then `findRequiredView` for `R.id.pager`. I'm keeping the class names with dollar signs, such as `$$ViewInjector`, because Butter Knife probably looks them up by that exact name.

The same fix has to go into every sibling injector, including the ViewHolder ones and the adapter ones. If one is missed, the build still fails. I also need to check the injectors not listed here for the same import. A successful compile is the real test. Beyond that, a quick runtime check that the fields are still non-null after `inject`, for example `mPager`, would confirm nothing shifted.